WelcomeActivity is hard to read in places. Its click listeners name their View parameter "it", and showUnknownError passes a bare 1 as the Toast duration, so a comment is needed to explain it. I want readable parameter names and the named Android constant in place of the magic number. The screen should behave exactly as it does now.

The screen wires five buttons: close, play, replay for credits, replay for video, and the credits bar. Each gets an anonymous OnClickListener whose onClick parameter is called "it". That name fits a lambda, but it reads oddly as a Java parameter. Each handler ignores the view and only calls finish, onPlayClicked, onReplayClicked, onReplayForVideoClicked or showMiniShop. Renaming the parameter to "view" is purely cosmetic. showUnknownError calls Toast.makeText with a literal 1 and relies on a comment to say it means LENGTH_LONG. Using Toast.LENGTH_LONG makes the meaning plain and keeps the same value, so the toast stays just as long.

I am not converting the listeners to lambdas or method references. That would be a larger structural change than this cleanup needs. The comment above the toast now partly repeats the code, so I may trim it, but the part about the screen finishing stays useful. The same cleanup happens in the fragment and the question activities, so the style stays consistent. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.